The updater hard-codes its folder name ("downloads") and the file names "DinaPaqImpLector.zip" and "DinaPaqImpLector.apk". The same base name and folder names are also written by hand in logging, incidence images, database backup and elsewhere. If the product name or a folder changes, every spot must be found and edited by hand. Any one that is missed leaves the updater unzipping or installing a file nobody wrote. The folder and file names should be defined once and shared, so they cannot drift apart.

Right now `DinaUpdater.doInBackground` gets its target directory from `DinaActivity.getDirExternal("downloads")`. It downloads to `DinaPaqImpLector.zip` there, and `unZip` opens that same zip again from a string it builds itself. `unZip` writes every entry to `DinaPaqImpLector.apk`, and the install intent in the post-download block opens `DinaPaqImpLector.apk` by its own literal. So one base name is typed in four places in this class. A typo in any one of them would break the update silently: the download would succeed but unzipping or installing would not find the file.

The project is moving these names into the `Constantes` utility class. `LogManager`, `XMLHandler`, `DBAdapter` and others now use `NOMBRE_CARPETA_LOG`, `NOMBRE_ARCHIVO_LOG` and similar. In this class I use `NOMBRE_CARPETA_DESCARGA` for the folder, `NOMBRE_ARCHIVO` plus ".zip" for the archive, and `NOMBRE_ARCHIVO_APK` for the extracted package. I keep ".zip" as a suffix on the base name instead of adding a second archive constant. The APK gets its own constant because both `unZip` and the install intent have to agree on it exactly. I probably need to check that `Constantes` is imported or in the same package here. I also need to confirm `NOMBRE_ARCHIVO_APK` and `NOMBRE_ARCHIVO` + ".zip" still resolve to the current names, so devices mid-update keep working.

I am not changing how `unZip` behaves. It still writes every entry to the same APK path, and it still writes the growing `bos` buffer on each read. A test should pin that the downloaded zip, the path `unZip` reads, the path it writes, and the file the install intent points at all resolve to the expected names inside the downloads directory.